Loading a saved queue, marking a link done, and pruning waiting urls against the include setting need to work with the current storage, data source and waiting-url APIs. The queue code should build and behave as before. When the include string is left empty, pruning should leave every waiting url in place rather than risk emptying the queue. Pruning should only act on urls that actually fail a non-empty include pattern.

When restoring done urls, the queue loader reads each AmpResult and turns it into a link with the data source's importLink. In the finally block it reports a pending import count and calls finishImport. That block runs on every exit, including interruption or a part-way read failure, so it must keep closing out the storage on every path. I switch the link creation to loadOrCreate, take the reported count from storage.size(), and end with storage.flush(). These probably match what the storage and data source expose now. I still need to check that size() gives a sensible figure for the progress message.

Where a link is checked against the waiting urls, the code calls waitingUrls.remove. I change that check to a lookup with get(url) != null. The trace message still says the url "has removed from waiting list", so I need to look again at whether the entry is cleared elsewhere. If it is not, that wording no longer matches what happens.

The include pruning uses isUrlIncluded, and it is unclear how that treats an empty include string. To make the intent explicit, I first test getRawInternalString().isEmpty() and skip removal in that case. Otherwise I filter with matchesInclude. Active and done urls stay untouched, as the comment says. A test should pin down three things. An empty include string keeps all waiting urls. A non-empty pattern removes only non-matching ones. The storage is flushed even when restoring done urls stops part way.